The content feed activity routes its navigation events through an opaque, numerically tagged callback dispatcher, and it uses older helper names for reading the home flow from the intent and for preparing the options menu. When the feed's navigation is wired this way, nobody can see where an event goes without chasing a magic tag. I want navigation events visibly handed to the activity's navigation router, with the home-tab fallback and options-menu behaviour kept intact. The related content feed fragments are getting the same cleanup.

Today `ContentFeedActivity` observes `feedViewModel.navigationState` with `TaggedCallbackDispatcher(this, 15)`. The activity is passed in with the number 15, and presumably the dispatcher picks the right target from that tag. Nothing in this file connects that tag to `serviceLazy`, the lazily resolved `ResultHandler` that is meant to handle these events. The options menu is prepared through `ViewUtils.prepareOptionsMenu`, and the home screen is read with `NavigationFlowIntents.requireFlow`.

I'll observe with a plain `Observer<Any?>` that calls `serviceLazy.value.handle(it)`. The event then visibly reaches the handler, and the router is still resolved only when the first event arrives. For `handle` to accept `Any?`, the handler is fetched as `ResultHandler<Any?>`. `serviceLazy` uses `LazyThreadSafetyMode.NONE`, and LiveData delivers to observers on the main thread, so a single-thread read still holds. The observation stays after `setContentView`, as the existing comment asks. I'm not adding another tagged adapter because that would just move the indirection somewhere else. The fragments in this feature are switching to explicit observers in the same way, which keeps the pattern consistent. I'm also switching to `getFlow` and the top-level `updateOptionsMenu` from `menus`. I still need to check that `getFlow` fails in a way the surrounding try catches, so the fall back to the home tab still happens when the intent carries no home flow.

A test should check three things. A navigation event posted by the view model reaches the router's `handle`. An intent without a home flow still opens the home tab. `onPrepareOptionsMenu` still runs the menu update and then returns the superclass result.